HomeFragment no longer lines up with the classes it talks to, so the home screen does not build or run properly. It calls things the way they are not offered: Kotlin-style getters where properties exist, properties where the view model exposes getter functions, styling helpers as if they were view extensions, a pager adapter without all its arguments, and shimmer methods with meaningless names. Related screens (feed, single feed, daily badges) have the same mismatch. The home screen needs to build again and behave exactly as before: loading shimmer, sync, score checks, theming, and challenge banner all working.

HomeFragment currently reaches its collaborators in ways that do not fit them. It calls getContentIfNotHandled() on each event, but the event type probably exposes this as the Kotlin property contentIfNotHandled. The same goes for stackBuilder.getIntents(), isCurrentTime0() and getYesterdayDateAsString(), which should be read as intents, isCurrentTime0 and yesterdayDateAsString. The toolbar and no-data card are themed with receiver-style calls such as setFilledBackgroundColor, setTextViewTextColor and setButtonTextColor on the views. Those helpers probably take the view as their first parameter rather than being extensions. The shimmer is started and stopped with g() and h(). Those names are unclear and say nothing about what they do.

The root cause is a mismatch between call sites and declarations, not a logic bug. So I want to fix the calls and leave the behaviour alone. The shimmer calls become startShimmer() and stopShimmer(), which is what the loading observer clearly means: it shows and starts the shimmer while loading and hides and stops it otherwise. The theming helpers get the view passed in explicitly, with the same colour from personalizations. Every condition stays as it is: the isCurrentTime0 check before syncing, the isToday branch in the home stats observer, the null and true checks on event content.

The view model is the trickiest part. Some LiveData members keep working as properties: loading, isTelrirexScoreExistsLiveData, errorMutableLiveData. Others, namely homeStats, telrirexScoreGeneralStat, syncGoogleFitData and challengeList, have to be reached through getHomeStatsLiveData(), getTelrirexScoreGeneralStatLiveData(), getSyncGoogleFitDataLiveData() and getChallengeListLiveData(). That probably means the view model declares explicit getter functions for these, and Kotlin will not let me treat those functions as properties. I am choosing to call the getters rather than rename things inside the view model. That keeps the change local to the callers, and other screens probably use those members too.

HomeFragmentPagerAdapter's constructor appears to expect a third argument. The other branch passes yesterdayActivityType in that position. In the fallback branch, where there is none, I pass null explicitly. I still need to check that the adapter treats null as "no yesterday activity" and does not dereference it. Another edge case is that contentIfNotHandled consumes the event. Each observer must read it exactly once per emission, as the current code does, or a second read would see null. The loading observer assigns it into the nullable isLoading and compares it to true, so a null still falls into the stop-shimmer branch.

The same cleanup carries over to the other screens. In SingleFeedActivity, getDataBinding() becomes dataBinding and the feed and popup getters become property reads. In FeedFragment, events switch to contentIfNotHandled and the status bar appearance goes through isAppearanceLightStatusBars. In DailyBadgesFragment, the shimmer calls change, both adapters take context as a named argument, and AllBadgeTypeAdapter also takes allBadgeTypeList. I should still look over the remaining callers of these view model members and of the themed-view helpers so nothing is left half-converted.

A test should pin down the following. A loading event of true makes the shimmer visible and started and hides the pager, and false does the reverse. A sync-success event triggers the current-week fetch. A true score-exists event shows the left arrow and fills the pager. A challenge list reaches checkChallengeBanner. Building the pager adapter with null in the non-yesterday branch must not crash.